The video attachment span no longer fits the shared attachment and span APIs it builds on. Its base class, the measuring and response interfaces and the resource helper now use different names and packages, so the span's hooks no longer override anything and the class fails to build. I want the video span brought back in line with those contracts, keeping its current behaviour: the same start and end markers, file type, alt label, saved JSON, cloning, bounds handling and play-icon-only sizing for the error, loading and pending states. Without it, notes with videos cannot be built, shown or saved.

Right now NotesVideoSpan still implements the older contracts. It imports BaseResponse from spanhandler and implements MeasurableSpan from measure, with a measureSize override. Toward BaseAttachSpan it overrides getStartTag, getEndTag, getTypeLabel, getDataJson, getAttachmentType, getBounds and cloneSpan. It also sizes the play icon through ResourceUtils.getDimensionPixelSize. Every one of these is marked @Override, so once the shared types move, the compiler flags each stale method as overriding nothing. That is useful, because it means I can't silently miss one.

The cause is a rename across the span framework that has already reached other classes. BaseResponse now lives in com.android.notes.span.base. The measuring interface is cb.Measurable, and its method is measureWidth with the same parameters. The audio span already overrides getFileType, and BaseAttachSpan itself now calls getFilePath and initOptions. So I rename the video span's overrides to match. The attachment type hook becomes getFileType, the live bounds getter becomes getRect, the clone becomes duplicateSpan, and the tag, label and JSON hooks become getPrefix, getSuffix, getAltText and createBaseJson. The dimension helper becomes getDimenPixelSize. BaseAttachSpan's buildSpannableString asks for getLeadingText and getTrailingText, so I still need to check how getPrefix and getSuffix feed into it. That link probably lives elsewhere in the base class.

I could instead leave the old names in the base class as deprecated aliases that forward to the new ones. That would let this class stay as it is. But it would keep two names for every hook in a hierarchy other spans have already moved off, and a subclass could override the wrong one without any warning. Renaming the overrides keeps a single contract and leaves the compiler to enforce it.

The method bodies stay exactly as they are, because the behaviour must not change. The markers stay "#_VIDEO_START" and "VIDEO_END_#", the file type stays TYPE_VIDEO, the alt text stays R.string.addType_video, and the JSON stays videoData.toJSON(). duplicateSpan still builds a new span from videoData, withPadding and drawable, and as the Javadoc says it does not copy type, compact state or container width. measureWidth keeps its logic: it resolves bounds from the display state, places the span entirely above the baseline, and for states -1, 1 and 100 measures just the play icon. One trap is the pair getCachedRect and getRect. The first returns a copy and the second the live rect, and that difference has to survive the rename. I also update the comment that names the live getter.

Beyond this file, the ImageLikeSpan interface in spancore declares getCachedRect, setCachedRect, copyBounds, isCompact and related methods. I still need to confirm the video span provides them all under those names. Any callers that used the old getters or clone on this span directly need the new names too. The audio span and the other attachment spans go through the same rename on their own.

A test should pin down several things. The serialized text must still be wrapped in the same start and end markers. getFileType must report TYPE_VIDEO. getCachedRect must return a separate copy while getRect returns the same live instance. duplicateSpan must return a distinct span carrying the same data. measureWidth in the error, loading and pending states must give the play-icon size, which is each icon dimension plus one special line width.